In the payment detail dialog, choosing to pay with points (the JIFEN pay way) does nothing: no exchange is made, no result panel appears, and the host app never hears back. The points the user may spend on the order are also never fetched when the dialog opens. Points payment should behave like the other pay ways. The dialog should look up the user's points for the order when it opens. Confirming a points payment should run the exchange and show the success or failure panel. It should send the same success or fail broadcast the host app already listens for, and show the server's tip when an exchange fails.

Today the JIFEN branch of the pay-way click handling is empty. The dialog already imports JifenInfo and keeps a jifenInfo field, but nothing in the dialog's setup fills it. Selecting points payment therefore leaves the user on the detail panel with no feedback. The other pay ways, such as the Alipay and WeChat charges, drive the result panel and a broadcast to the host app. Points payment needs the same end-to-end flow through JifenCharge: a query when the dialog opens, and an exchange when the user confirms.

Both calls go to the network, so neither can run on the main thread. The existing SDK helpers, such as AlipayCharge, do their blocking work on a plain background Thread and hand the outcome back to the main thread. I follow that pattern here. In the dialog's setup, right after initViews, I start a thread that calls JifenCharge.getIntance().getQuery(payParams) and assigns the returned JifenInfo to jifenInfo inside runOnUiThread. That way the field is only ever written and read on the UI thread. The JIFEN branch reads the exkey from jifenInfo and calls excharge(payParams, exkey) on a background thread, then posts the JfExchangeResult back. I rely on the points row only being offered once jifenInfo exists, so the branch does not null-check it. I still need to confirm in the view setup that the row really stays hidden until the query returns.

I put the result handling in its own method, showJifenResult, instead of inlining it in the click handler. It mirrors what the other pay ways do: slide the detail layout out and the result layout in. On success it shows the tick and puts orderid, feeid, feename and ext into the bundle. On failure it shows the error frame and animations. Either way it sets pay_success or pay_fail text and broadcasts "zmzf_pay_success" or "zmzf_pay_fail", scoped to the host package with the bundle under "data". Reusing those action names means host apps need no change to learn about points payments.

Only a result of exactly 1 counts as success. A null result, for example from a failed request, is treated as a failure and not dereferenced. The tip is toasted only when the result is non-null and the tip is non-empty, so a bare failure shows just the error panel. On failure the broadcast still goes out, but its bundle is empty, as it is for the other failure paths.

A test should pin down three things. First, a result of 1 sends the success broadcast with the four order fields from payParams and shows the success frame. Second, any other result, or null, sends the fail broadcast and shows the error frame. Third, the toast appears only when a non-empty tip is present. It should also check that the queried JifenInfo lands in jifenInfo, and that its exkey is what excharge receives.